The favorite filter still builds on cryptic reactive types such as c.b.d.j with a single method named a. It should implement the standard RxJava Predicate interface through test, like the rest of the codebase now does. That lets it plug into ordinary Observable filtering and makes it readable.

At present FavoriteConfigurationFilter implements c.b.d.j, a type whose name is unclear. Its static create returns that type. Its single method a(Object) casts the argument to Favorite and delegates to PelsarenRepository.matchesFavoriteConfiguration with the captured Configuration. The repository is moving to io.reactivex Observable with flatMap, toList and sorted, so filter(...) calls will expect io.reactivex.functions.Predicate. That interface's method is test, which means a would no longer be the overriding method. The sibling filters ItemIdFilter, FavoriteItemFilter and CatalogMatchPredicate are being converted the same way.

I keep the raw-typed Predicate and the Object cast instead of introducing a generic Predicate<Favorite>. That mirrors the siblings and keeps the change mechanical, and any call site that passes create(...) to filter probably still compiles. The matching logic stays untouched. A test should check that create(config).test(favorite) returns exactly what matchesFavoriteConfiguration returns for both a matching and a non-matching Favorite. It should also check that a non-Favorite argument still throws ClassCastException. Call sites still need a look to confirm they use the new return type.